SQLiteBooksDatabase stores an instance id and exposes it through a getter, but the id never affects which file or connection is used. That suggests a separation between instances that does not exist. Drop the stored id and make the class comment say plainly that it makes no difference.

Right now SQLiteBooksDatabase takes an instanceId in its constructor, keeps it in myInstanceId and returns it from getInstanceId(). Nothing else in the class uses it. Every instance works through db() on the same database file and connection, and the class comment admits the id "only tells who made it." Keeping the field and getter invites callers to rely on it as a real key. I want the class to stop holding it.

I'll keep the constructor signature with instanceId as an unused parameter. That way every caller still compiles and no call sites have to change, instead of also changing the BooksDatabase construction paths. I'll reword the Javadoc so it says the instance id has no effect. Before removing getInstanceId, I still need to check whether anything calls it, and whether BooksDatabase declares it abstractly. There is no behaviour to test beyond construction: the constructor should still run createTables on the shared db.